When a company on a paid plan opens Settings, the post-purchase survey appears and can be answered and completed. However, the answers never reach the server: the settings content that syncs back leaves the survey section out entirely, and any survey state the server holds is ignored when settings are read. The survey section should round-trip with the rest of the settings content, just like features onboarding and account onboarding do. It should be written out, read back, created with a fresh content and kept when content is copied, so the server keeps the answers and completion status.

Today the entity class info for Settings.Content handles five embedded sections. The deserializeFields map registers company settings, document preset settings, features onboarding and account onboarding, plus the plain fields, and applyJsonMap walks those keys. The copyToJson doc says all five keys are always written. newInstance builds four children and leaves account onboarding unset, and the clone path copies each embedded child in turn. The post-purchase survey data lives on RealmSettingsContent.postPurchaseInfo under the serialized name post_purchase_info, but this class info knows nothing about it. Whatever the survey screen records stays local and never goes out in the JSON, and an incoming post_purchase_info key is never applied.

The cause is simply that the section was never wired in. Because RealmSettingsContent exposes postPurchaseInfo typed as the interface MutablePostPurchaseInfo, Java code here cannot get a RealmPostPurchaseInfo back without casting. RealmPostPurchaseInfo is also internal, so a public property can't be declared with it as its type. I'll make the class public and narrow the property type to RealmPostPurchaseInfo, matching how featuresOnBoardingInfo is typed as its Realm class. Then getPostPurchaseInfo returns the concrete Realm type that applyJsonMap and clone need, and the MutablePostPurchaseInfo import in that file goes away.

In this class I'll follow the existing pattern exactly rather than inventing something. I'll register post_purchase_info in deserializeFields as a JsonMapEntity<PostPurchaseInfo>. In applyJsonMap, when the key is present, I'll take the existing embedded object and hand the map to the PostPurchaseInfo class info's applyJsonMap, which updates it in place like the other sections instead of replacing it. In copyToJson I'll always write the key via the Gson adapter, which makes six keys, and I'll update the doc comment to match. In newInstance I'll create the child through EntityClassInfo.Companion.from(PostPurchaseInfo.class).newInstance(createDefault, result), before the dirty flag is cleared, and change that comment to say five children. The Kotlin field already has a default RealmPostPurchaseInfo(), but going through the class info probably sets up defaults and the parent link the same way as its siblings. Account onboarding stays the one child left unset.

For clone I'll copy postPurchaseInfo through the class info's clone with the same keepPrimaryKeysForServer flag and the new parent. The property is declared non-null with a default, so I copy it whenever it's present. Unlike the features onboarding block, I won't add an explicit null assignment. Ordering matters a little for readability and for the JSON output, so I'll place the new section between features onboarding and account onboarding everywhere.

Edge cases: an incoming payload without post_purchase_info must leave the local section untouched, which the containsKey guard gives me. Writing a content whose survey section is still at defaults should still emit the key, so the output can be read back by evaluateJsonMap. I should check that the PostPurchaseInfo class info resolves through EntityClassInfo.Companion.from, and that the Realm schema treats the public class the same as the internal one. Both probably hold, but they need a look.

A test should drive the real flow end to end. A signed-in company on a Premium plan against the local server opens the account menu. It picks an industry from the spinner dialog, answers the years, employee count and priorities questions, and presses the primary button. Then it waits until the server-side settings content contains post_purchase_info with a COMPLETED status, "1-3" and "get_paid_faster", and company_info reflects the chosen industry code and employee count. That pins the actual outcome: the answers survive the sync.